The permission-result handling in the radio activities compares grant results against a bare literal 0. That value happens to mean "granted", but a reader cannot tell without looking it up, and the meaning is easy to misread or get wrong when the code is edited. The checks should read as what they mean, using Android's named permission-grant value, with no change in behaviour.

In this activity, onRequestPermissionsResult handles three request codes: REQUEST_PERMISSION_RINGTONE, REQUEST_PERMISSION_NOTIFICATION and REQUEST_PERMISSION_ALARM. For each one it checks that grantResults is non-empty and that the first entry equals 0. If so, it calls setRingtone with pendingRingtoneType and type 1, 2 or 4. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. I'll replace each comparison with the named constant and add the PackageManager import. The class doesn't appear to import it yet. I'm not inverting the checks to compare against PERMISSION_DENIED. Results are only ever granted or denied, but "equals granted" states the condition directly, and it keeps behaviour identical.

The empty-array guard stays as it is, since a cancelled request yields no results and must count as denied. The sibling radio activities use the same literal, in both their result callbacks and their checkSelfPermission calls. I'll update them all consistently, and this file probably needs a look for a checkSelfPermission site too. No new test is needed beyond confirming that a granted result still triggers setRingtone with the right type and a denied or empty result does not.